The sticker shop tests cover the shop list, pack detail downloads, and reordering and removing my packs. They do not cover how chat text gets its default emoji drawn. The chat asks the face shop, through the router, to turn a message string into styled text. Nothing checks that a bracketed key like "[微笑]" becomes a picture while a bracketed word that is not an emoji, like "[不是]", stays plain text. A regression there would show raw keys or wrong pictures in conversations. I want a test that pins down this route's behaviour.

The chat reaches the face shop through AndroidRouter by scheme "toon", provider "faceShopProvider" and path "/getExpressionStringByString". It passes a params map with the string, a regular expression for candidate keys, a list to collect drawables, and a TextView as "callback". The route returns a SpannableString through getValue(). The behaviour I want to pin down is narrow. Every substring matching the pattern is only a candidate. Only keys that belong to the default emoji set should get an ImageSpan, and each picture drawn should be recorded in the drawables list.

I call the route itself instead of the underlying face model method. That way the test covers the path and parameter names the chat actually depends on, and a renamed key or path would fail here. The input "hi[微笑] [不是]" covers the edge I care about. Both bracketed parts match the pattern "\\[[^\\[\\]]{1,3}\\]", but only "[微笑]" is a default emoji, so I expect exactly one ImageSpan. I expect it to start at index 2, right after "hi", and I expect drawables to hold one entry. "[不是]" has to stay as text. I cast the result to SpannableString; if the provider returns a different Spannable type, the cast needs a look. A plain TextView built on RuntimeEnvironment.getApplication() is enough as the callback for sizing, so I don't need an activity.

No production code changes for this. The test file needs imports for Drawable, SpannableString, ImageSpan, AndroidRouter, RuntimeEnvironment, ArrayList, HashMap and Map. I also extend the class doc so it mentions that the chat's route draws default emoji in text. The route probably reads the default emoji table from assets or the model, which Robolectric should provide. If the count comes back zero, that loading is the first thing to check.